The survey list item binding lets callers set the position and survey model but gives no way to read them back. Code that holds the binding needs to read the current position and survey. Every concrete binding has to keep compiling and keep rendering the same as before.

SelectLabelFormBinding's setPosition and setSurvey store their arguments in the inherited fields position and survey. Each then sets a pending flag bit inside synchronized(this). executeBindings copies those fields into locals that are also named position and survey. I am adding getPosition and getSurvey to SurveyListItemBinding. They return mPosition and mSurvey, so the base fields take the m prefix. This subclass must switch to those names in both setters and in executeBindings, or it will not compile. The prefix also ends the confusion between a field and a local with the same name. ImageTextBinding and QuantityControlBinding get the same m prefix rename on their own base classes, and any other bindings on this base class probably need it too.

The field is still written before its flag bit is set, so a pass that sees the bit also sees the new value. The locals stay as they are. A test should set a position and a survey, including null values. It should then check that the getters return them and that executeBindings renders them.